The top-player stats card in the stats screen has fallen out of step with the code around it. Its nested list still reaches the switch container's inner view under an outdated field name. It pulls its click-listener type from the old player-stats page. It also relies on a standalone stats-header delegate for its header rows. The card should build against the current container binding and the listener type that belongs to the view holder itself. It should keep showing header rows (view type 85) and ad rows (view type 84) in its nested list exactly as before.

Right now the constructor of TopPlayerStatViewHolder wraps a ContainerSwitchBinding. It sets the adapter on `binding.childView`, casts that same field to RecyclerView to add a divider, and gives it a LinearLayoutManager. The binding's inner view is now exposed as `contentView`, so all three places that read `childView` need to switch. The PlayerClickListener import points at `playerstats.TopPlayerStatsPage`. That type should come from `app.stats.ui.TopPlayerStatViewHolder` instead, and ScorecardDelegateFactory already casts its listeners to `TopPlayerStatViewHolder.PlayerClickListener`.

The inner adapter's `registerDelegates` maps view type 85 to `new StatsHeaderDelegateAdapter(2)` from the `headers` package. I plan to stop depending on that class. I'll register an inline BaseViewDelegate whose `createViewHolder` returns `app.ui.holders.ItemViewHolder(parent, null, 2)`, with the null cast to LinearTextBinding so the right constructor is picked. I could write a separate named delegate class instead, but this is the only registration that needs it, so an anonymous one keeps it local. The argument 2 carries over from the old constructor call. I still need to confirm that the holder treats a null binding by inflating its own layout, and that 2 means the same thing there. The fully qualified name is needed because `app.recycler.ItemViewHolder` is already imported. The ad delegate at 84 stays as it is.

A test should render the card with a header item and an ad item, and check that type 85 produces the expected header holder and type 84 the ad holder. It should also check that the RecyclerView gets its divider and linear layout manager.